In InjectableFragment.onAttach, the flag that records whether the unwrapped context matches the attaching Activity is called `z`. That name says nothing, so the retained-fragment check is hard to follow. Give it a descriptive name and leave the behaviour exactly as it is.

Today onAttach sets a boolean `z` to true. If `contextWrapper` is already set, it peels ContextWrapper layers off until it reaches an Activity or a plain Context. If the result is not the same object as the incoming activity, it sets `z` to false. Then ViewUtils.checkState fails with the "onAttach called multiple times with different Context!" message if `z` is false. The logic is fine, but `z` makes the reader work backwards to see that it means "still attached to the same Activity".

I'll rename it to `sameActivity`. That matches both what the flag holds and the wording of the error message. I won't invert it to something like `differentContext`, because checkState needs a true value to pass, and negating it would add noise. This is a rename of a local only. The null-wrapper path still leaves it true, and nothing outside the method changes. No new test is needed beyond what already covers attaching once versus reattaching with a different Activity.